Tapping a sheet-link callout placed on a model does not open the linked document. The callout's stored sheet link is never resolved to a sheet, so the callout sheet with the linked document and its View action never appears, and users cannot reach the linked file, such as a site plan PDF, from the model. Tapping such a callout should show the callout sheet naming the linked document, and its View action should open that document in the viewer.

In ViewerMarkupPresenter, a non-file callout click goes through SheetUtils.findSheetByGuid(viewerModel.sheets, sheetId), and a sheet is emitted through viewerState.emitCallout only if that lookup returns one. The sheet link the document stores for a callout is probably not a guid, or not always one, so the lookup returns null and the tap does nothing. The file branch, which goes through CalloutWrapperEntity.ofFile, is not affected. I plan to switch to SheetUtils.findSheet, which I expect to match the stored reference more broadly. I still need to check that it falls back cleanly and returns null for an unknown id, because the null guard is what keeps a stale link from crashing the tap. Changing the page to send guids would be the other route, but the stored links already exist, so the lookup should accept what is stored.

The test in ViewerActivityTest should drive the full path for Harbor Tower.nwd signed in as ana@example.com. It waits until LMV.state.callouts.placed reports one callout and taps 'callout-site-plan'. It then waits for both "Site plan.pdf" and the localized R.string.callout_view label, and clicks View. It should then assert that the next started activity is ViewerActivity and that the issue viewer state's file is named "Site plan.pdf". Together these checks cover resolving the link, showing the callout sheet and opening the document. It needs the Intent import.